Wiring AddPropertyViewModel and MyPropertiesViewModel in AppViewModelFactory is hard to read and easy to get wrong. Each one builds a Dagger-style factory and passes it a long, ordered list of providers that repeat the base view model dependencies. One example is graph::getAppUserManager, which appears twice, once as the user manager and once as the app user manager. A mistake in the order or a missing provider is easy to miss. These two view models should be built directly from the app graph, like the other entries in this file, with the same fields populated as today.

Today the AddPropertyViewModel entry constructs an AddPropertyViewModelFactory with seventeen Provider arguments in a fixed order and calls get(). The list runs from the application and currency repository through the login repository. The MyPropertiesViewModel entry does the same with a smaller MyPropertiesViewModelFactory and seven providers. Neighbouring entries, such as FloorPlanViewModel, simply call graph.injectBase on a new instance and set the one or two extra fields by hand. The positional provider lists are the source of the fragility. They are typed only by Provider generics, and the base-class fields are repeated at every call site, so the same wiring is copied across AddProperty, PropertyInfo, the features step and MyProperties.

For MyPropertiesViewModel the only field beyond the base ones is myPropertiesRepository. I can therefore use the injectBase pattern directly and assign graph.getPropertyRepository() to that field. The field is package-private in another package, so it has to become public. It would be wrong to assume injectBase covers exactly the fields the old factory set: application, currency, area, network utils, preference handler and app user manager. That needs a look before I rely on it.

AddPropertyViewModel is different. It declares several fields with the same names as base fields, so both copies must be set, and it needs many extra repositories. Putting all of that inline here would just move the clutter. Instead I want AddPropertyViewModelFactory to become a small helper that takes the Application and the AppGraph and does the field assignment internally. The call site then shrinks to AddPropertyViewModelFactory.create(application, graph). I'm not touching PropertyInfoViewModel or the features view model now. Their factories have their own create and get shapes, so changing them would widen the change.

A test should create both view models through AppViewModelFactory. It should assert that myPropertiesRepository is the graph's property repository, and that every AddPropertyViewModel field is non-null and matches what the graph returns. That includes both the shadowed and the base copies, plus the features and price-check repositories, which come from newFeaturesRepository and newPriceCheckRepository. Those two are probably fresh instances on each call, so identity checks should not assume sharing.